Several activities use names that hide what the values are. The style request builder takes the product id in a parameter called `PName`, so a comment has to warn readers that it is not a name. Some boolean results are stored in throwaway variables just to be tested on the next line. In other screens, a spinner adapter is called `Speaker`, a dialog spinner is called `Time_spinner`, its selected value is called `cost`, and the style maps and arrays are just `map1`…`array3`. I want names that say what each value holds, so the code is easier to follow. The app must behave exactly the same.

In `StyleActivity`, `CreateStyleRequest` takes an `int` as its first argument and compares it against a long chain of literals, 5 through 31. Each branch decides which garment maps are filled. Ids 5, 14, 16 and 21 pass `shirtStyle` through whole. Id 6 passes `trouserStyle` and id 7 passes `jacketStyle`. The other listed ids split `shirtStyle` with the `getXStyle` filters, and any unlisted id leaves all four maps empty. The parameter is called `PName`, but callers pass `Integer.parseInt(PID)`, so it is an id. The comment opens by apologising for that ("PName here holds the numeric product id, not a name"). A misleading name plus a comment correcting it is worse than a plain accurate name.

I'll rename the parameter to `product_id` and update every comparison in the chain. The rename is local to the method, and callers pass the argument by position, so no call site changes. Once the name is accurate, the apologetic first sentence of the comment can go. I'll keep the rest, which explains how combo ids split the shirt map and what an unlisted id sends. A wider cleanup is tempting, such as a switch or a lookup table, but it would risk changing behaviour in a method that builds what gets sent for an order. I want this pass to be names only, so I'm leaving the if/else structure alone.

The click handler has three spots where a boolean is assigned and then tested immediately: `response` from `addStyles()`, and `flag` from `checkStyle(...)` in the order loop and in the single-item path. I'll call those methods directly in the `if`. Each call still runs exactly once, in the same place, so side effects keep their order. That matters for `addStyles`, because its comment says it saves the current picks under PID and PQuantity before validating. In the order loop, a failed check still hits `break`, and a passing one still appends the request. The `flag` name was especially unhelpful because the class seems to use other flags. In `NonTRSPropertiesActivity`, for example, a field called `flag` locks the stitch picker. Dropping the local removes that confusion.

The same kind of renaming applies in other activities. In `PropertiesActivity`, `map1`..`map3` become shirt, trouser and jacket style maps and `array1`..`array3` become matching arrays. Only the local names change: the preference keys, the JSON wrapping and the catch-and-print on `JSONException` stay as they are. In `BodyPostureActivity`, the adapter `Speaker` becomes `adapter` in both places it is built. In `NonTRSPropertiesActivity`, `Time_spinner` becomes `spinner` and `cost` becomes `selected` in both dialog builders. That value is compared against "premium", "STF", "Speed" and "Urgent", and it was never a cost. Every use of each renamed local needs updating, or the code won't compile. The compiler will flag any I miss, though a name reused in an inner class deserves a careful look.

For edge cases, I'll watch for shadowing. The new name `spinner` sits next to an existing `adapter1` in `NonTRSPropertiesActivity`, and `spinner` must not collide with any field of the same name. Any remaining uses of those classes probably need a quick check. In `CreateStyleRequest`, the fall-through for unlisted ids must still produce four empty objects.

Tests should pin down that nothing observable moves. For a few representative ids (5, 6, 7, a combo like 9, and one unlisted id), the string from `CreateStyleRequest` should be identical before and after. An order flow where one item fails `checkStyle` should still stop at that item and keep the screen open. In the dialogs, picking "premium", "STF" or "Speed" should still set the same fields and codes.